The embedded text object class no longer compiles after several helper APIs it depends on were renamed elsewhere in the project. These are the zoom data holder's setter, the element-tree helper that lists a cell's paragraphs, and the preferred-size result's width and height fields. Until it builds again, the editor cannot be assembled at all. It should compile against the current helper APIs and behave exactly as before. Zoom must still be stored as a whole percentage, attribute 16610 must still be stripped from every paragraph of a cell, and component sizing must still follow the preferred size.

The class calls into helpers whose names have moved. Zoom handling builds a ZoomData2, stores zoom times 100 as a short through setZoomPercent, and passes it to applyPageViewZoom when the component type is 7. The text-attribute path gets the paragraphs of a cell from ElementTreeUtil.getChildren, in two places: once for the cell at the start index, once per row inside a loop. From each of those paragraphs it removes attribute 16610. Three spots position or size the component from com.getUI().getPreferredSize((View) com).width and .height: setBounds while editing, setSize in layout mode 1, and the unconditional resetSize. None of these members exist under those names any more, so the file fails to build.

The fix is to point each call at its current name and leave all the logic alone. ZoomData2 now takes the percentage through setValue. ElementTreeUtil now exposes siblingElements. The preferred-size result now carries its two extents as a and b. Other callers in the project are moving to the same surface. TableHelper now goes through ElementTreeUtil.paragraphOf, and BorderShadingUtil now passes the attribute table from the aux sheet into FillAttrKit. So this is one part of a coordinated rename. I considered adding compatibility aliases in the helpers instead, but that would keep two names alive for the same thing, against the direction the other callers are taking.

The mappings need checking, not just the compile. I still need to confirm three things. First, that siblingElements, given the document and a cell paragraph, returns the same set of paragraphs getChildren did. The comments say the attribute is removed "from every child", and an array emptied by the removal is stored as null, so a narrower or wider set would silently change formatting. Second, that a is the width and b the height, and not the reverse. Swapping them would produce transposed components that still compile. Third, that setValue stores the same scaled short, so that 1.5 still becomes 150 and 0.333 becomes 33 after the int-then-short truncation.

The surrounding behaviour should stay put. getPreferredSize is still called twice per sizing call, the null check on the cell paragraph still skips missing rows, and the read-only flag on the sys sheet is still cleared in the finally block. The wrapping-layout offset reset is untouched too. I'll also scan the rest of the class for any other use of the old names that the compiler flags.

Tests should pin down four things. A zoom of 1.5 applied to a type-7 component must yield a stored value of 150. Clearing attribute 16610 on a cell must remove it from every paragraph in that cell, leaving null where nothing remains. In layout mode 1 the component size must equal the preferred width and height in the right order, and the same must hold for the editing-time bounds.